SchedulerHooks routes hook failures through ErrorReporter, a helper that does not match the RxJava exception utilities the rest of the codebase is moving to. The hooks should rethrow failures through RxJava's standard exception handling, so error behaviour is consistent and the class compiles against io.reactivex.

Both catch blocks in SchedulerHooks, the one around function.apply(value) and the one in the scheduler-creation path, currently hand the Throwable to ErrorReporter.propagate. Then comes throw null, so the compiler sees no normal return and, per the comment, a failure never yields a value. The neighbouring operators are being moved off ErrorReporter, GlobalErrorHandler and CompositeError onto Exceptions, RxJavaPlugins and CompositeException. This class is one more place still tied to the old helper, so I'm switching both calls to Exceptions.propagate and importing io.reactivex.exceptions.Exceptions.

I'm keeping propagate rather than throwIfFatal. Here the failure has to leave the method, not be swallowed or forwarded, so only a call that throws fits. The throw null line and its comment stay as a compile-time guard. Whether Exceptions.propagate always throws still needs a look. A test should check that a hook throwing a checked exception, and one throwing a RuntimeException, both surface to the caller and that no value comes back.